Tapping a "report notification response" notification whose resource id is empty or not a number should not break or leave the user on a dead screen. The app should stay on the notifications inbox and show the usual "content no longer available" message (the notifications_empty_resource text). The inbox tests should cover this case too, so the handling stays put.

The notifications test seeds Ana's inbox with several notifications from Bruno. There is a reminder and a documentation request keyed by a notificationResourceUUID. There is also a forum comment whose notifiable resource id is a number, per the existing comment about ForumCommentNotifiableResponse. None of the seeded items is a report response carrying a blank notificationResourceId. So the path where the id cannot be read as a number is not tested. The tap handler probably has to read that id as a number before opening the report. I still need to check how it reacts to an empty string, and make sure it ends in the empty-resource snackbar rather than a crash or a stray navigation.

I'll add a seed entry with id 36, type REPORT_NOTIFICATION_RESPONSE, title "Informe" and an empty notificationResourceId. Then a test signs in as Ana, opens the inbox, taps the card for "Informe" and waits until the snackbar_text view shows the notifications_empty_resource string. Matching on that string ties the test to the same message used for missing resources elsewhere. It does not check for some generic error. The new seed row also enlarges the list, so existing tests that look up rows by title should still find their rows.